The request classes set their wire request IDs as bare integer literals such as 291, 306 and 283. Each number appears twice in the same method, and nothing ties it to the operation it stands for. Readers have to guess what each number means. Typos or drift between the ID sent and the ID logged go unnoticed. The IDs should be referenced by meaningful names, defined in one place.

Today DeleteCycleCalendarDaysReq calls req.setId(291) and then remember(291, "Request ID"). It then appends the cycle name and marks the request ready. The sibling request classes follow the same pattern with their own literals: 306, 309, 267, 285, 307, 304, 288, 276, 283, 319, 259, 260, 262. Because the number is typed twice, the value sent and the value remembered for diagnostics can diverge through a simple edit. The literal also says nothing about the operation.

I will refer to named constants in the shared AsApiConstants class, for example DELETE_CYC_CALENDAR_DAYS, and import it in each request class. I keep one shared class rather than a private constant per request, because the IDs form a single protocol namespace, and one table makes duplicate or clashing IDs visible. Each constant must keep exactly the old value, since the server dispatches on these numbers. The rest of the payload order stays untouched, including the cycle name appended after the ID. A test should assert that each request still carries its old numeric ID, 291 for this one.